Value classes such as SupabaseFunctionEndpoint do their null checks on constructor parameters and their field comparisons in equals through calls to `ep.k_2`, a helper whose name says nothing about what it does. Readers of these classes have to look elsewhere to learn that one method rejects null arguments and the other compares for equality. These call sites should use well-known, self-describing helpers instead. Behaviour should stay exactly the same.

Right now the SupabaseFunctionEndpoint constructor passes supabaseBaseUrl and verifyFunctionPath to `k_2.f` along with each parameter's name. Its equals compares the two fields through `k_2.a`. From how they are used, `f` is probably a not-null parameter check and `a` is probably a null-tolerant equality test. That matches what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those two methods by name. The parameter-name strings stay the same, so any failure message still names the same argument. Writing out inline `Objects.equals` and manual null throws would also work, but that changes the exception type and message. Using the Kotlin runtime is the smaller and more faithful change.

The same substitution has to happen in every class that uses these helpers: SupabaseBillingEnv, ParagraphItem, PanelViews, AdResult (whose `ep.f_2` marker becomes `DefaultConstructorMarker`), VerifiedPurchase and PurchasesResult. Any comments that mention `k_2.a` should be updated too. After that I still need to check whether anything else references `ep.k_2`. A test should pin down three things: passing null for either constructor argument still throws, equals is true for identical field values, and equals is false when either field differs.